Every Robolectric test class that talks to the local style server sets it up the same way. Each one starts its own server before the class, stops it afterwards, and resets the app before each test. PushTest does this too, keeping its own StyleServer handle alongside the push server. The copies have already drifted apart in small ways, such as naming and the order of hooks. Each new test class invites another copy. I want PushTest to use the same shared server lifecycle and per-test reset as the other suites, without changing its push behaviour or what its tests check.

Right now PushTest has a static StyleServer called api. Its @BeforeClass startServers method starts api through AppStart.hostStart() and also starts PushServer.local(). Its @AfterClass stops api, and its @Before initApp method gets the Robolectric application and resets the session and GCM state so that each test acts as a new device. signUp reads the OTP with api.smsCode(mdn). SignUpTest, PopupTest, SettingsTest, LaunchTest and DeepLinkTest carry the same start, stop and reset code, so I am moving all of them onto one base class, ShopHost.

ShopHost owns the server field and its start and stop. It gives each subclass a per-test hook, splash(), to override. It also has helpers such as pastMember, which SignUpTest uses. In PushTest I drop the api field, the AfterClass and the StyleServer import. I extend ShopHost, turn initApp into an override of splash(), and point signUp at the inherited server.smsCode(mdn). PushTest's initApp throws Exception, so I keep that on splash(). Whether the base method allows a checked exception still needs a look. If it does not, the override will not compile.

PushServer is specific to this class, so it keeps its own @BeforeClass. I rename it from startServers to startPush. A static method with the same name as one in the base would hide it, and JUnit would then skip the base class setup. The new name avoids that. JUnit runs superclass @BeforeClass methods before subclass ones, so the style server still probably starts before the push server, as it did before. The push server was never stopped here, and I leave that as it is.

For tests, the push scenarios should still pass. In particular, signUp should get a valid SMS code from the inherited server. The reset in splash() should still run before every test, so each one starts as a new device. It would also help to confirm that the server is started once per class and shut down afterwards, now that the shutdown no longer sits in this class.